The paged-list view models get the coroutine scope for their paging flow through `androidx.lifecycle.d0_2.f(this)`. The name is unclear and does not say what it returns, and it differs from the public lifecycle API everyone else recognises. In `ItemReceiveAllViewModel`, both the initial subscription and `refreshItemReceive` use it, and so do the other paging view models. These should obtain the view model's own scope through the standard, readable lifecycle accessor, so the code is easier to understand and maintain. Paging behaviour must stay exactly as it is.

Today `ItemReceiveAllViewModel` builds its paging stream in two places. One is the constructor-time subscription that is added to `disposables`. The other is `refreshItemReceive`, which removes the old `pagingSubscription` and subscribes anew. Both call `new PagingFlowFactory(new ItemReceiveBranchHandler(this, 1)).createFlow(d0_2.f(this))`. The argument is meant to be the scope tied to this view model, so paging work is cancelled when the view model is cleared. The helper name `d0_2.f` says nothing about that, and it is an oddly named class in the `androidx.lifecycle` package.

I'll replace each call with `ViewModelKt.getViewModelScope(this)`, the standard Java-facing accessor for `viewModelScope`. That keeps the same `this` argument and the same place in the call. The handlers, `FunctionObserver`, `ConsumerPair`, the error handler and the disposal bookkeeping all stay as they are. I only swap the scope source and the import, dropping `d0_2` and adding `ViewModelKt`. I'm not adding a shared wrapper in `FilterSelectionViewModel`. That would just rename the indirection again, and the standard accessor is already clear at every call site.

The same substitution applies to every other paging view model: approval, opname, search, RalraRen, shipment, JalbeVio and branch selection. I should also search for any remaining `d0_2` users. I probably need to confirm that `d0_2.f` really returns the view model scope, so that refresh and clearing behave the same. A test should check that paging emits after construction, that `refreshItemReceive` replaces the subscription, and that clearing the view model cancels the flow.